The one-to-one message handler no longer builds. The withdraw, offline-message, multi-device-unread and receive-message use cases now name their constructor parameters differently, and the handler still passes its repositories and nested use cases under the old argument names. The handler should be wired to the current constructors so the module compiles again. Every dependency must still reach the same slot it does today, because these objects share repositories and the receive use case depends on the offline and multi-device use cases.

Today the handler builds `C2CWithdrawUseCase`, `C2COfflineMsgUseCase`, `C2CMultiDeviceUnreadUseCase` and `C2CReceiveMsgUseCase` with Kotlin named arguments such as `c2cWithdrawRepo`, `c2cReceiveMsgRepo`, `c2cOfflineMsgRepository`, `offlineMsgUseCase` and `multiDeviceMsgUseCase`. Named arguments must match the declared parameter names exactly. The offline use case now declares `offlineMsgRepo`, `dbRepo` and `multiDeviceUnreadRepository`, so those call sites fail to compile. The other three constructors probably changed the same way, and I'll check each one. The mismatch is only in the names. The values being passed are still the right ones.

I could switch to positional arguments and stop caring about names. I'd rather keep named arguments and rename them. Several of these parameters have similar repository types, and the names make it clear which object goes where. They also stop a later reorder of the parameters from quietly swapping dependencies. So I only rename the labels and pass exactly the same values as today. `receiveMsgUseCase` still gets the shared `offlineUseCase` and `multiDeviceUnreadUseCase` instances. `multiDeviceUnreadUseCase` still builds its own `C2CMultiDeviceUnreadRepository` from `dataSource`, as its comment explains, and I leave that alone. I also need to look at how `withdrawRepo` is built, since `C2CWithdrawRepository` takes a `dataSource` plus an optional `DbRepository`.

The first check is that the module compiles. After that, a test should construct the handler and confirm the wiring. The receive use case should hold the same offline and multi-device instances the handler created, and the withdraw and offline use cases should share `dbRepo`.